When a download is requested for a URL that is already cached, the service correctly broadcasts ALREADY_IN_CACHE and fetches nothing. However, the foreground download notification stays up afterward. The service should leave the foreground state once no real downloads remain, so users are not shown a stale notification.

Right now, the download path in AudioCacheService goes foreground and counts the request in activeDownloads. When the key is already in the cache, it sends the ALREADY_IN_CACHE broadcast and returns true, but nothing decrements the counter or calls stopForeground. The final return false at the end of the method has the same gap. Both exits leave the counter inflated and the notification showing. I will decrement activeDownloads at each of these early exits. When it reaches zero or below, I clamp it to 0 and call stopForeground(true), and on the cache-hit branch I also call saveIfChanged. I use the counter instead of stopping foreground unconditionally so that a cache hit does not hide the notification while another real download is still running.

The existing test in AudioCacheServiceTest already covers a real download followed by a second request for the same URL. I will extend it to assert isForegroundStopped after the cache hit. The test still needs to confirm that ALREADY_IN_CACHE is sent and that no service is started.